The forms-template test clicks the last action button, BTN_Action6, as if it were on screen. On a real device that row sits below the visible area, so a user must scroll the window to reach it. The test should show that the button starts hidden and becomes visible once the window scrolls, so layout regressions that leave it unreachable get caught.

Right now htmlItemIsShown calls performClick on BTN_Action6's view directly. A click on a view goes through whether or not it is on screen, so the test would still pass if the last row were clipped and no scroll container let the user reach it. I want the test to follow the user's path. First it asserts that getGlobalVisibleRect on the button returns false, which pins the premise that the row lies below the screen. Then it scrolls the window's parent ScrollView to the button's top and asserts the rect is now visible. Only then does it click.

I assume the window view's parent is a ScrollView and cast to it. If that ever changes, the cast fails loudly, which is what I want. Using bouton.getTop() is only correct if the button is a direct child of the scrolled content. Otherwise its offset is relative to some inner layout, so that still needs a look. The rest of the test stays as it is: it opens the Html window and checks that the WebView's loaded data contains the instructions paragraph.